The helper that opens an app's listing in the store is called `twinks`, a name that says nothing about what it does. In this activity it is called from eight button handlers, each passing a saved preference value (such as "mysimon", "lunar" or "thai") as the app id. The name misleads anyone reading the handlers. The same helper has the same name in at least one other activity. I want the method to have a name that says it opens the store, used the same way everywhere, and no change in behaviour.

In `montenegro`, each `onClick` handler reads an app id from `prefs` under its own key, falling back to `emptyText`. It then calls `twinks(montenegro.this, id)`. Per its comment, `twinks` builds an `ACTION_VIEW` intent from `marketPrefix + appId`. It uses the `PackageManager` to decide whether the configured store app is installed, and otherwise opens the id through the web prefix. Nothing about that behaviour is the problem. The problem is the name: a reader of a handler cannot tell that the button leads to a store page. I am renaming the method to `openStore`, which matches what the comment already describes.

Pulling this duplicated helper into one shared utility is tempting, because `hepatitis` carries an identical copy with the same comment. That would mean deciding where `marketPrefix` lives and how each activity reaches it. That is a larger change than a rename, so I am keeping the method in place on each activity and only renaming it. The body stays exactly as it is: same signature shape (`Context`, `String`), same intent construction, same lookup logic.

The rename is public, so every caller has to move with it. In this file that means the eight handlers. The definition in `hepatitis` and its caller, which passes `activity.getPackageName()`, change to `openStore` as well. Other callers elsewhere in the project still need a search for `twinks` so nothing is left dangling, including any reflective or string-based references. The compiler will catch the direct ones. A test should only confirm that tapping each button still fires a view intent whose URI is `marketPrefix` followed by the stored id for that button's key. It should also check the fallback when a key is unset.